Scanning a QR code that is not a valid configuration code does not always stop the add-device flow. The activity shows the "invalid QR code" toast only in some cases and otherwise goes on building its screen. An invalid code should always show the message and close the screen cleanly.

In initData, the screen checks getConfigType() against 6104, the code marked in the comment as "not a valid configuration code". If it matches, it shows R.string.qr_involid, calls finish() and returns. That check depends only on the config type that was stored or passed in. A QR code whose own configure type resolves to 6104 can get past it when the stored type differs. I'll widen the condition to also ask deviceManager.getConfigureTypeByQRCode(getQRCode()) and treat a 6104 result the same way. I still need to look at how that method handles a null or empty QR code.

The second issue is in onCreate. The early return in initData only leaves initData. onCreate then goes on to initActionBar, initFragments and initView on an activity that is already finishing, which probably touches fragments and views for nothing or crashes. Checking isFinishing() right after initData and returning stops that. A test should check that an invalid QR code shows the toast, finishes the activity and never gets to fragment setup. It should also check that a valid code still runs the full setup.